Picking the scale in the "Paired Devices" list freezes the app until the Bluetooth link comes up or fails, because the connection attempt blocks the UI thread. A slow or absent scale makes the whole screen unresponsive. Connecting should happen in the background: the tap should return at once, and the "Connected to …" or "Unable to Connect to …" message and the switch state should still appear once the result is known. The tests should prove that the tap does not wait for the link. They should also prove that when several frames arrive together and the scale's link then drops, the reader reports the problem and stops.

Right now the dialog's onClick calls openBTConnxn directly, and that method calls bluetoothsocketCxn.connect(), which blocks. The IOException is caught in the same handler, which shows "Unable to Connect to … : Try Again" and calls switchOFF. All of this runs on the UI thread. The existing test, switchOnListsPairedDevicesAndPickingOneConnects, passes only because Robolectric's socket connects instantly. It cannot tell a blocking tap from a non-blocking one.

In the app I am moving openBTConnxn onto its own Thread and posting the failure message back through handler. That breaks the test helpers, because pick used to tap and then idle, which assumed everything had finished synchronously. I am splitting ScaleHost.pick into tap, which snapshots Thread.getAllStackTraces() before and after the click and returns the threads the click started, and awaitThreads, which joins each of them with a timeout and then idles the main looper so that posted work runs. pick becomes the two together and now throws InterruptedException. That spreads to connect() in this test class and to switchEndsOffWhenItCannotConnectOrIsSwitchedOff, which I am widening to throws Exception.

The connecting test has to show that the tap returns while the link is still pending. ShadowBluetoothSocket.blockConnect gives me a socket whose connect() does not return until unblockConnect is called. If the code still connected on the UI thread, tap would hang forever, so I am adding a watchdog thread that sleeps 3000 ms and then unblocks the socket itself. An AtomicBoolean decides who releases it. After tap returns, the test asserts that its own compareAndSet wins, which fails if the watchdog had to free the socket. Then it unblocks, waits for the connecting threads, and checks the "Connected to Scale" snackbar, the checked switch, and a live bluetoothIPThread. I am renaming the test to say "OffTheMainThread" so that the intent is plain. One edge case: the thread-diff in tap could pick up an unrelated thread that happens to start at the same moment. The timed join keeps that from hanging the test.

Separately, the reading test feeds single frames through the feed helper, but nothing checks how the reader behaves when input arrives in a burst and the link then goes away. I am adding a step that writes five FRAMEs at once to the socket's input-stream feeder. The write happens on a separate thread, probably so that the feeder's piped stream is written off the test thread, and that thread is joined. The step then joins bluetoothIPThread for up to 10000 ms, asserts that it has ended, and expects the snackbar "Connection Issue with :Scale  No Input Detected". Whether that message arrives through the unresponsive counter or through an end-of-stream path in the reader still needs a look in beginBluetoothComms, so that the assertion matches what the reader actually does.

Alongside this, onDestroy now shuts down the speech engine and closes the database handles, and the cursors in logDBHelper are closed. That cleanup probably matters because each test builds a fresh activity.